The icons ad in IconsAdView comes up without its background frame, even after the ad's files have been downloaded. The view looks for the background under a different cache key than the one the files are saved under. It should find the cached background and show it.

IconsAdView builds the background file path with AdFileCache.getCacheFile(getContext(), "icons_ad", adMaterial.cacheKey, adMaterial.bgImage). The cache helper's AdMaterial overload of download stores the frame, the background and every item icon in the folder for material.adId. getCacheFile resolves the folder through AdCachePaths.prepare(context, type, key), so looking up with cacheKey points at a different folder. That folder probably stays empty, and the background image never loads. The IconAd and SplashAdView lookups already pass the ad id as the key. I want to key this lookup on adMaterial.adId too rather than change what download writes under.

The type string "icons_ad" has to match whatever the icons load task passes to download; that call site still needs a look. A test should download a material and then confirm that getCacheFile with "icons_ad", the adId and bgImage returns an existing, non-empty file. It should also cover the ".9.png" nine-patch case.